The interstitial-ad bookkeeping fields carry misleading or inconsistent names across the activities and their ad listeners. The same idea is called adState in Clock, unusedFlag in ClockNeedleActivity and spareCounterD in the main screens. The "ad already shown" guard is adShown in Clock and keyState elsewhere. This makes the close-handling logic hard to follow. I want one consistent, descriptive naming across all screens, with no change in behaviour.

In Clock, adState records which action the user asked for while an interstitial is loaded. The tap handler sets it to 1 and setwall() sets it to 3. ClockAdListener.onAdClosed then opens ShutterActivity for 1, MainActivityLock for 2, or the HuntWallpaper picker for 3. Afterwards it resets the field to 123 and loads the next ad. The same pattern exists in NeedleAdListener and MainAdListener, but there the field is called unusedFlag or spareCounterD. Those names are plainly wrong, because the field is read on every close. The companion counters, unusedCounter and spareCounterC, are likewise live state set in onAdLoaded. I'm giving all of these shared names: pendingAction, adCounter, and keyState for the show guard. That way each listener reads the same way and the Javadoc and inline comments stop lying.

This is a pure rename, so the values 1, 2, 3 and the 123 reset must stay exactly as they are. ClockAdListener's class comment and onAdClosed comment need the new name. So do Clock's fields, its two isLoaded branches, and every other activity and click listener that touches these fields, such as AdGatedLwpClickListener. Other references elsewhere still need a look. No new test is really needed beyond a compile. If there is one, it should check that a close after pendingAction 1 starts ShutterActivity and that a second close starts nothing.